Cancelling a payment in the payment entry form can fail or act on stale data after some other action, such as running a report or using a lookup, has rolled back the shared persistence context. Deleting a payment should always work on the current record and still be all-or-nothing.

Right now performDelete pulls the Paymentsummary from the list with fetchEntityFromList, starts a transaction on entityManager, calls customDelete to remove the lines, sets the status to 'C' and commits. That runs in one transaction, and the summary row itself is kept. The trouble is that a rollback somewhere else on the same entity manager, from a report or a lookup, detaches the rows already loaded. The delete then works on a detached object, so the line removal or the status change may not persist, or may raise an error. I'll reuse performEdit(entityManager, summaryTable, paymentsummaryList), because it probably reloads the selected record and begins the transaction the way editing does. That is better than writing my own refresh. If it returns false, I stop and leave things as they are.

Once it returns true, I fetch the entity again and call rowSelectionChanged, so that the detail lines customDelete works on come from the fresh instance and not the detached one. After that the delete and the commit go as before. I still need to check whether performEdit already starts the transaction, since starting it twice would throw. A test should delete a payment after a rollback elsewhere on the same manager and check two things: the lines are gone and the status is 'C'. It should also cover the case where performEdit refuses, so that nothing changes.